In RolePermissionServiceImpl, the query string inside deleteRolePermissionByCollectionId is named as if it deletes by role name, but it actually deletes every role permission belonging to one collection. The name misleads readers and should describe what the query does. Behaviour must stay exactly the same.

Right now deleteRolePermissionByCollectionId keeps its HQL in a local called deleteByRoleNameQuery. The query deletes RolePermission rows whose roleName is like the collectionId parameter. That parameter is set to lcid with ":%" appended, so "c1" matches "c1:viewer" but not "c10:viewer". The query does touch roleName, but its purpose is to clear out a whole collection, so the local name reads like a different operation. I'll rename it to deleteByCollectionIdQuery. That matches the method name and the bound parameter, and it fits the other naming fixes going in alongside this one.

This is only a rename of a local variable. The HQL text, the parameter binding, the transaction handling and the DBUtil lock all stay the same. The only other use is the createQuery call, so nothing outside the method changes. No new test is needed, but any existing test of the colon-prefix matching should still pass unchanged.